Every delete in the "my" lists and favourites wires up its own anonymous callback that forwards the success, error and type answers to the adapter. Each copy marks its deleted row before forwarding a success. This forwarding is the same boilerplate in many adapters. I want it written once, so each adapter only states how its row is marked and the copies cannot drift.

In this adapter the delete request gets an anonymous AppCallInvoke. Its invokeSeccess sets mPosition from indexOfId(deleteId) and then calls HouseMyTzAdapter.this.invokeSeccess. invokeError and invokeType just forward to the adapter. The same three-method block, with a different row-marking step, sits in the other house adapters, in HouseInformationAdapter and in MyFavBaseAdapter. Only the marking step really differs. The rest is copied forwarding, where a slip could send an answer to the wrong place.

I plan a small abstract callback in the adapter package. It wraps the adapter's own AppCallInvoke and forwards all three calls. Before forwarding a success it runs an abstract answered() hook. Here answered() only sets mPosition from deleteId, so success still marks this request's own row even if another delete was tapped first. Errors and types are forwarded unchanged, as before. A test should pin down three things: answered() runs before the adapter's invokeSeccess, it does not run on error, and two overlapping deletes each act on their own row.